In PDF search, tapping a one-word hit turns to the right page, but the highlight box does not sit on the word. It should land where the extracted text puts the word (its x, width, line bottom and line height), so readers can see what matched.

In the one-word branch of the search loop, the code reads the cursor by fixed position. It takes the word id from column 7, the line's y and height from columns 2 and 3, and the word's left and width from columns 5 and 6. Those numbers only work if the query's column order matches them. The misplaced box suggests it probably does not, or no longer does. I will read each value by name instead: wordText, lineY, lineH, wordX and wordW, through getColumnIndex. That way the code no longer depends on column order and does not quietly break when the query changes.

The local names are confusing, since wordX holds lineY and wordY holds lineH. I keep the setter wiring as it is and only fix where the values come from. If a name is missing, getColumnIndex returns -1 and getString will fail instead of reading the wrong column, which I prefer. The other search branch still needs a look for the same positional reads. The navigation test should check the exact RectF of the first search rect for a known word, not just its page.